Client gender and client origin are written as bare numbers in the add-client popup, and the same numbers are repeated in the appointment client screen and the clients filter popup. The codes (origin 0/1/2, gender 1/2) should read as named meanings everywhere, so the files cannot drift apart or be misread.

The add-client popup maps the spinner position to a gender code. Position 0 becomes 2 and position 1 becomes 1. After the server returns salon_user_id, the popup sets the client's origin to 2, and only a comment explains that 2 is the salon origin. Other screens read these same codes. ClientsFilterPopup and AppointmentClientFragment switch on 0, 1 and 2 to choose the site, app or salon icon. AppointmentClientFragment also treats gender 1 as male and anything else as female, and it defaults last_used_client_from to 2. Nothing ties these copies together except comments.

I plan to put named constants on Client and use them in all three files, not add a separate enum. getFrom and getGender probably return ints, so switch cases and stored preferences keep working with the same values. The values must stay 0, 1 and 2 for origin and 1 and 2 for gender. A test should confirm that female maps to 2, male to 1, and a newly added client's origin is the salon value.